No host test checks that tapping Plus at the Oak table raises the bet the bet/raise button shows. Under Robolectric's legacy graphics the host's frame step draws nothing, so the slider never sets its amount and the button's text stays the same. We want the frame step to draw under both graphics modes, and a test that shows Plus raising the displayed bet once the slider has been drawn.

Today HostDevice's frame step only draws each window view onto the screen bitmap when ShadowView.useRealGraphics() is on. Under legacy graphics it only calls computeScrolls, on the assumption that View.draw does nothing there. But the draw is what lays out and draws the composed content and sets the slider's amount. Without it, a Plus tap has nothing to show on game_commands_bet_raise. My fix is to always call draw: onto Canvas(screen) under real graphics, onto a bare Canvas() otherwise. Under legacy graphics the draw advances no scroll, so computeScrolls still has to run there. Replacing the branch with the draw alone would leave scrolls stuck.

For the test I seat the account at Oak via JoinedTable.seatAtOak and wait until the bet/raise button is shown. I read its amount by stripping the button text to digits, counting no digits as 0, so currency formatting doesn't matter. Then I tap game_commands_plus and run until that amount is strictly greater. I'm also adding a Compose-side test that signs in through the start host and lists the cash games.